When groups are selected in the assign-new-group screen and the user picks the master or shared presentation from the spinner and confirms, the collection picker opens with no knowledge of the selected groups. The picker should receive the selected group ids so those groups can be added to the chosen collection.

Today the confirm handler starts AssignToPresentationMasterActivity at spinner position 0 and AssignToPresentationSharedActivity at position 1, each with a bare Intent. The selected group ids are already collected in assignProductGroupIdList, but they never reach the picker. Both pickers appear to key their behaviour on Array_id, which is probably filled from a "product_id" integer array list extra. So I'll pass assignProductGroupIdList under "product_id" on both intents. I'll use the same key and the same extra type as the pickers read, rather than inventing a new hand-off.

Other launches of these pickers send no products. For those, the pickers should finish right after recording the pick when Array_id is null, instead of posting anything. A test should long-press a group, choose the shared option, confirm, and check that the started intent targets the shared activity with product_id equal to [42]. A second test should check that a shared picker opened with no extras finishes, stores the selected id, and sends no add_to_presentation request.